The account test suite cites "job" numbers in its comments: the class documentation lists "Jobs 11–17, 20–23 and 40", and inline notes begin "job 15:", "job 11:", "job 17:" and "job 20:". Those numbers point to an outside work-item list that readers of the code don't have, so they explain nothing and go stale as that list changes. The comments should describe what each block of the test checks, such as the "me" page, the fee dialog, the QR code and the bank card list, without referring to numbered jobs.

Right now the MyAccountTest class comment opens with "Jobs 11–17, 20–23 and 40:" and then lists the areas the class covers: the "me" page, certification and its fee, personal data, QR code, bank cards, balance and withdrawal. Inside the tests, short comments label each section by job number: the share-chooser check on tvShare is "job 15", the fee dialog after tapping tvAuthentication is "job 11", the llQrcode tap is "job 17", and the MyBankCardActivity list check is "job 20". Every one of these comments already says in words what the section does. The number adds nothing a reader can act on and ties the file to an external tracking scheme.

My plan is to drop the numeric prefix and keep the description. That leaves the class comment as a plain list of covered features, and each inline comment as a one-line statement of what the next assertions verify. I could replace the numbers with feature names, but the descriptions already serve that purpose, so doing so would only repeat them. The other option is to delete the comments outright. That would lose useful signposting in long test methods where one test moves through several screens, such as personal data followed by the QR code, or bank card entry followed by the list. The task mentions no other files, but similar job references probably exist in other test classes and need the same treatment. I'll search the project for "job " and "Jobs " in comments to find them.

This is a comment-only edit. No behaviour changes and no new test is needed. The assertions, waits and intents stay exactly as they are. The only check is that the file still compiles and the suite still runs. I also need to keep the edit inside comment text so I don't touch any string literal by accident, for example the dialog text "请点击个人认证或企业认证完成支付" or the share text that the assertions compare against.